Registering a user after login sends the app version and the pz name swapped, so the server receives the version where it expects the pz name and the reverse. Each value needs to reach its correct field, so the backend records reliable client information.

Right now registerUser builds a LoginSuccessRequest from the auth token, the device id read from the context, the notification token, the notification service, and then appVersion followed by pzName. The problem is that this argument order probably doesn't match the constructor, which takes pzName before appVersion. Both values are Strings, so the compiler can't catch the swap. The fix is to pass pzName and then appVersion at this call site. That's simpler than rearranging the constructor, which would quietly change every other caller. I still need to check the LoginSuccessRequest constructor and any other places that build it, to confirm which order they rely on.

One edge case matters here. appVersion is nullable and pzName is not, so before the swap a null version may land in the pz name slot and fail validation. A test should build a request through registerUser with distinct values and check that the serialized pz name and app version fields each hold the right value.